When a product the customer has recently viewed is out of stock, its button on the home feed's recently viewed row should let them ask to be notified when it is back in stock. Today that button is not wired to the notify-me flow, so tapping it does nothing useful. Tapping it should register the request and show the "We will notify you when it is back in stock" confirmation, the same as other notify-me buttons.

Right now HomeFragment_V2.onClick reads the product type tag and then resolves a product through HomeSectionAdapter.contentOf(view). That works for section tiles that carry ContentData. The recently viewed row's button is probably not bound that way. It carries a RecentlyViewedProduct under tag_recently_viewed_add_to_cart, so a "notify_me" tap from that row never reaches the notify handler. I'll add an early branch: if the type is "notify_me" and that tag holds a RecentlyViewedProduct, build a NotifyProduct from its title, handle, product_id, the customer's email and variant_title, start NotifyProductHttpHandler, and return. I'm not faking ContentData for the row, because the recently viewed item already has every field the request needs. Any other click still falls through to the existing path unchanged.

The test in HomeJobsTest needs to exercise the real row, not a synthetic button. Before opening home, I'll post product 105 through postRecentlyViewedProduct so the mask shows up as recently viewed. After the single-product add-to-bag checks, I'll wait for the feed adapter to report 4 items, scroll to position 3, find the "NOTIFY ME" view, and click it. The test should pin down that the toast text is exactly "We will notify you when it is back in stock". It also still checks the snackbar visibility and the cart count of "1" earlier in the flow.